Two small spots in CommonUtils carry leftover noise. The profile lookup declares a Uri as null and then assigns it on the next line, and a stray empty-statement semicolon follows a try/catch in getSmsMessagesLimitPerThread. Tidy both away without changing any behaviour.

In the "My Profile" branch, which runs when name is null, profilebaseUri is first set to null and then immediately given the result of Uri.withAppendedPath on ContactsContract.AUTHORITY_URI with "profile/phone_lookup/". The null is never read, so I can fold the two into one initialized declaration. In getSmsMessagesLimitPerThread, a lone semicolon sits after the catch block for NumberFormatException. It is an empty statement that does nothing, and linters flag it. I'll delete it and leave the empty catch and the Log.d call as they are.

Neither edit changes control flow or values. profileUri is still built from the same base with number appended, and retValue is still logged and returned. I'm deliberately not touching the empty catch, since that would be a behaviour decision, not cleanup. No other code needs to change, and there's nothing new for a test to pin down. Existing behaviour for both methods should simply keep passing.